The tips settings switch listener and its fragment depend on helper types with unclear short names: a pair type under `o2` and a mutable boolean holder `o2.p.c.r` with a field `a`. They should use the standard Kotlin library types instead, so the one-shot skip flag shared between the view-model observer and the switch listener is readable and builds against the real library.

Today `TipsSwitchListener` receives an `o2.p.c.r` from `TipsSettingsFragment`. The fragment sets its field `a` to true just before it moves the switch to match the view model. The listener checks `a` and, if it is set, clears it and returns, so only that one programmatic change is skipped. The holder is plainly a boxed boolean that both sides can mutate, which is what Kotlin's `Ref.BooleanRef` with its `element` field provides. I am switching the field type, the constructor parameter, and both reads and writes to `kotlin.jvm.internal.Ref.BooleanRef.element`. The import moves from `o2.Pair` to `kotlin.Pair`.

The skip logic itself stays the same: clear before return, and skip only one change. The fragment has to change in the same way, including its initial `element = false`, because the two must agree on the type. The other `o2.Pair` imports and `o2.e` constructions elsewhere move to `kotlin.Pair` too. A test should check that setting the flag swallows exactly one `onCheckedChanged` call and that the next user toggle still reaches the save path.